The statistics calculation behind the user statistics screen still calls accessors that the model classes (weight records, users, weight goals, selections, custom item parcels) no longer expose under those names. The task probably fails to build, and the statistics screen cannot compute anything. The other background tasks, the overview chart and chart data tasks, are being brought in line with the same model API. This one needs the same treatment so that it computes exactly the statistics it did before: ranges, averages, min/max, goal distances and period gain/loss.

The statistic calculation task reads a user, the weight records at the two ends of a selection, the filter records, custom item values and the user's weight goal. From these it fills a statistics map and a list of custom item statistic parcels on the selection. Every step goes through accessors on the model objects: getId on the user, getDateString and getDate on the weight record, hasRecordRange, copyRange, setRange and setStatistics on the selection, and an index field on the custom parameter entries. These names no longer match what the model classes offer. The sibling tasks already use getUserId on User, and the data layer test reads getGoalWeight on WeightGoal, so the model side has moved and this file has not.

The fix is to retarget each call, with no change to the logic. On WeightRecord, the string form used as a query argument for the between query becomes getDate, and the parsed Date fed into Calendar.setTime becomes getParsedDate. I have to keep these two apart. Passing a Date where a String argument is expected, or the reverse, would break the range query or the week/month/quarter filter boundary. On the selection, hasRecordRange becomes isValidRange, copyRange becomes copyFrom, setRange becomes setRangeAndIds and setStatistics becomes setData. The first/last record ids become getWeightSelectionStartId and getWeightSelectionEndId. The filter ids become getStartId and getEndId. The parcel's setValues becomes setDataAndDates, and the custom parameter's index becomes id.

I could add old-name shims to the model classes instead of touching every call site. I don't want two names for the same thing, though, and the other tasks are already moving to the new names. Retargeting the calls keeps one vocabulary across the code.

The goal lookup needs the most care. Today it calls hasWeightGoal, resolveWeightGoal and getWeightGoals, and passes getGoalFilterFrom and getGoalFilterTo to WeightGoal.findNearestParcelIndex. In the new form that becomes hasWeightGoals, getWeightGoal and getWeightGoalParcels, with getStartWeight and getStartWeightDate passed as the last two arguments. I still need to check findNearestParcelIndex's signature to confirm those two values are what it expects. The goal weight itself comes from getGoalWeight. The distance math must not change: goal minus compared weight, and the percentage as that difference over the goal weight times 100.

The edge cases should come through unchanged because the control flow does not move. In mode 7 the range is recomputed only when the selection is not a valid range. In mode 8 it is rebuilt only when the selection is incomplete. buildSelectionRange still assigns ALTERNATE_ID to all four ids when there are no records, and the single id when there is one. In the general case it still orders first before last depending on mc. The swap that makes first the older record still applies to both the main pair and the filter pair. If the range query returns a null cursor, the selection is still left without statistics. The five period lookups through findRecordIdForPeriod just take getUserId in place of getId.

For testing, the data layer test already covers storing and reading users, goals and records. A statistics test should build a user with a goal and a few dated records. It should run the calculation over the full range and check the stored entries: average, the goal distance and its percent, and the min/max custom item values with their dates. It should also cover a selection with no records and one with a single record, to pin down the ALTERNATE_ID and single-id range behaviour of buildSelectionRange.